The hold-user callback does not compile against the updated repository API. `apiInitiateHoldUser` now expects a non-null transaction id, but the callback passes `syviNoIntegrationModel.transaction_id`, which is nullable. The payment hold step has to build again, and the success flag, customer token and "hold_user" observer must behave as before.

`PaymentHoldCallback` takes the presenter from `activity.viewModel` and calls `apiInitiateHoldUser`. It passes "1" or "0" for success, the transaction id from `syviNoIntegrationModel`, the stored customer token (an empty string when it is missing), and a `LiveDataObserver` tied to "hold_user". The repository signature has probably narrowed the transaction id to a non-null String, while the model field is still nullable, so this call no longer type-checks. Other call sites are being tightened the same way, for example spelling out `HashMap<String, Any>()` for `getApiCallObservable`.

I could fall back to `?: ""` as the token argument does. That would send an empty transaction id to the server, though, and a hold with no transaction makes no sense. I'll assert with `!!` so a missing id fails loudly here instead. The risk is a crash if this callback ever runs before the id is set. I should check where `transaction_id` gets assigned. A test should confirm the call receives the real id and still gets the "0"/"1" mapping.